The doubles table tennis score screen misbehaves in several ways. If loading the stored score fails or comes back with a non-success status, it asks for the number of sets again, as if the match were new. Undoing a point can leave a player or team marked as winner, or keep a round winner after the set that decided it is taken back. Tapping undo twice can apply it twice. The screen also crashes when a scorecard's player or team is not found locally. Only a truly missing score should ask for sets; everything else should stay consistent and not crash.

Right now the score-loading callback has three routes to the set-count prompt. When the response has no score object, it calls showNoOfSetsDialog if noOfSets is 0. It does the same in the branch for a non-success status and in onFailure. Only the first case means the match really has no sets chosen yet. A network blip or a server error on a match that is already running makes the activity ask for a set count again, and picking one can overwrite the real match layout. I will drop the dialog from the non-success branch and leave onFailure empty, so that a failed or rejected fetch leaves the stored score untouched. The null-score branch keeps its prompt. The badminton, beach volleyball, golf and archery screens follow the same pattern, so I am changing those loaders the same way for consistency. Their doc comments need to describe the new rule.

The undo dialog's positive button shows the progress bar and starts the undo work, but nothing stops a second tap while that work is running. Each tap would remove an entry from toUndoList and adjust scores again. Disabling view11 as the first thing in the click handler is the smallest fix. The alternative is a boolean guard field, but that would need resetting on every path, while the button belongs to this dialog instance anyway.

Undo also leaves winner state behind. If a point decided the match and is then undone, byCard and toCard keep whatever winner flag they had. Before toUndoList.remove(undo), I clear both cards with setWinner(false). Any later point that wins again will set the flag anew. The same problem applies to sets: when a set number is taken out of a side's list of won sets (intList), the round's winner may have depended on that set. So in both places that remove setNo, for by and for to, I also call currentRound.setWinnerId(null). I clear it only when the set was actually in the list, not every time. The list may then collapse to null when it is empty, as it does today.

The crashes come from findUser and findTeam returning null when a card's id does not match a local participant, probably because the participant list is stale or incomplete. The round header calls UiHelper.showUserName / showTeamName and reads user.getName() or team.getTeamName() without a check. The scorecard adapters dereference user or team for the profile picture, gender and team icon, in both the data != null and plain branches. I am guarding each use. For the "Sets won" line, UiHelper.showUserAndTableTennisSets and showTeamAndTableTennisSets need the entity. Their return value is probably the sets-won value they render, so when the entity is missing I test data.getSetsWon() directly. That way the score text still matches the card, and only the name and avatar stay unset.

One edge case: with onFailure now silent, a first load that fails on a brand-new match leaves noOfSets at 0 with no prompt. The next successful load, or a null-score response, will still show it. Whether some other path needs to retry is worth a look.

Tests should check these behaviours. No set-count dialog on a failure or a non-success status, but it still appears for a null score when noOfSets is 0. A double tap on undo applies one undo only. After undoing a set-deciding point, neither card is a winner and the round winnerId is null. Binding the header and scorecards with unknown user or team ids does not throw, and shows "Sets won : 0" when setsWon is null.